Signing in with email does not carry the user into the app yet. After "Continue with email", the browser's email page sends the user back to the app through a link. That return should finish the sign-in with the account's identity and email, as the other sign-in routes already do.

Today the main page builds a fresh chat graph every time the credential flow emits. On the email route the app probably gets a credential first and then reads the user's profile again, and every emission tears down the graph. So I key the rebuild on the user id plus the session's status for a GrokCredential, using distinctUntilChangedBy. A second factor arriving for the same session still rebuilds the graph, but a profile read again does not. Comparing whole credentials would still rebuild whenever the profile gets richer. The profile read now returns auth.User in place of auth_frontend.User, and the generated client and its callers need to follow that.

The test should follow the real path. It clicks "Continue with email" and takes the started activity's URL. The fake server opens that URL with an email and hands back a link. The test then destroys the first activity and starts a new one from that link. The credential it ends with should have the server's single account userId and the email the user entered.